The scene-page tests in MainFragmentTest each spell out the same startup sequence before they get to what they actually check. That sequence is: host the app, build and set up MainActivity, idle the main looper, tap the scene tab button, and wait a second for the page to load. The repetition makes the tests harder to read, and any change to how the scene page comes up has to be made in several places. I want that shared setup written once, so each test shows only what it checks.

Right now aLinkOnTheScenePageToAnotherSiteOpensInTheBrowser and onlyTheScenePagesOwnSiteGetsTheLocation both open with the same five steps inside their try blocks. Each calls StartApp.host(), builds MainActivity through Robolectric with setup(), idles the main looper, calls performClick on btn_main_scene, and then idles for one second. Only after that does each test reach into gl_web_view_scene for the web_view and start doing its own work. There is no behavioural problem here, only duplication that hides the point of each test.

I'll pull those steps into a private static helper that returns the MainActivity, and name it for the state it leaves behind, the scene page shown. Both tests then start from one line. I'm keeping the WebView lookup in each test rather than returning the WebView, because a test may want the activity for other checks, and the lookup is short and reads clearly where it is used. The helper does not start the BackendServer. Each test still starts its own backend and stops it in finally, so ownership of that resource stays visible in the test. The helper is still called after BackendServer.start(), which preserves the current order, and that order probably matters because the scene page loads from the backend.

No production code changes, and the tests should assert exactly what they did before. The check is that both tests still pass unchanged in meaning. Any other tests in the file that set up the scene page the same way could use the helper too, which still needs a look.